The client crashes with null pointer errors when protocol messages arrive before the session is fully set up. This happens with user-state updates before the current channel or own user is known, and with channel-leave events for unknown channels. These messages should be tolerated.

Early messages are the trigger. In the talker handling near the top, once the user lookup succeeds, the code compares user.getChannel().id with currentChannel.id and consults selfUser. Nothing guarantees that either has been set yet, so an early message dereferences null. I'll return early when currentChannel or selfUser is null, the same way the missing-user case already returns. In the sync handler, selfUser is null-checked and then marked current, but it is never assigned from the synced session there. I'll set it with getUser(messageSync.getValue()) right before that check.

In the leave handler, when user == selfUser, the code calls channels.remove(channel.id). That throws if getChannel returned null for an unknown id. It also matches wrongly when both user and selfUser are null. Requiring channel != null covers the throw. A test should send user-state before sync, sync with a known session, and a leave for an unknown channel, and check that nothing throws and selfUser ends up current.